On the game spot photo list, the "no photos" or error message stays on screen after a later request does return photos, so it shows on top of the loaded list. Also, tapping a photo's edit button while the list is changing can crash the screen. The message should hide when photos arrive, and stray taps should be ignored.

In onEventMainThread for GamePhotoResultEvent, gamePhotos is cleared and refilled. resultTv is made visible with the no_photo text when the list comes back empty, and it is also made visible on failure. Nothing ever sets it back to GONE, and the method's own comment says so. Once an empty or failed result has shown the message, any later successful load leaves it visible. The fix is to hide resultTv in the success branch when gamePhotos is not empty, and to update the comment to match. I am only adding the missing else branch and leaving the empty and failure paths alone.

In the view holder, onEditButtonClick passes getAdapterPosition() straight into gamePhotos.get. While a layout change is pending, or after the row is removed, that position can be RecyclerView.NO_POSITION, which is -1 and makes the get call throw. Returning early in that case is enough, because there is no photo to edit. A test should check that resultTv becomes GONE when a non-empty result follows an empty one, and that a click at NO_POSITION does not open the comment dialog.